The bottom navigation bar can carry a "more" entry (goto id 56), and the server's menu config can list further screens for it under a "more" order. Tapping that entry does nothing today: the presenter has no case for it and only logs that menu goto 56 was not found. Tapping "more" should open a popup listing the server-configured extra items, with their localized titles and icons. Choosing one should open its screen, such as Eventos or the time machine.

The presenter's menu dispatch switches on gotoX, and any id it does not know falls to the default branch, which logs an exception. 56 is such an id. The parser only reads toolbar_order and bottom_order, so the "more" list is never read. I need to read more_order when the JSON has it and store it on NavigationMenus with a new setter. Then the model exposes it through getItemsMoreMenu, probably via NavigationMenusUtils.getMoreMenu, and a new case 56 in the presenter passes that list to a new view method, showMoreMenu.

In the activity I build a plain PopupMenu. A bottom sheet or a separate screen would be heavier than a short list needs. I anchor the popup to the bar item with id 56 and fall back to the whole bar if findViewById returns null. Each entry uses its gotoX as the menu item id, its list index as the order, the title run through getApaTextDefault, and the icon from NavigationMenusUtils.getIconType. A click hands the id back to presenter.redirectMenuItem, so the existing navigation handles it. The test should tap the bar item with id 56 and check the popup's size and the "Eventos" title. It should also check that choosing ids 22 and 8 brings up the EVENTS and TIME_MACHINE screens.